When an employee picks tags on an existing task's card and then goes back to the list and opens a new task form, the new form wrongly comes up with those tags already on it. The task it creates carries them too. The card's pick belongs to that card only. A new form should start with no tags and store none unless the user picks some in that form. Otherwise tags quietly leak onto unrelated new tasks, and they are easy to miss.

The create-task screen gets the tag picker's answer through sharedViewModel.result and passes every value it observes to handleMessageEvent. The holder is a shared, LiveData-like holder that hands its last value to each new observer. So when the form opens after a card's tag pick, it receives that stale answer at once and treats it as its own pick. That is why the new form shows a "Теги" row and the created task carries the card's tags.

I would rather not clear the shared holder from the card side or on navigation. Other screens may read it, and finding every place it is set still needs a look. The fix stays local to the form: it records the holder's value as it starts observing, skips that exact instance once by reference, and then stops skipping. Any later answer from this form's own picker is still handled, even if it happens to be equal in content. One edge case needs care: if the holder is empty at start, nothing is skipped, because a null held value never matches a real event. The criticality and influence holders keep their current handling, since the reported problem is only the tags.

The test picks a tag on a card and waits until the tag is saved. It then backs out to the list and opens a new form. It asserts that no text starting with "Теги" appears and that the second created task has null, empty or missing tags. Last, it checks that the new task's card opens, so the form still works normally.